When the contact list screen is recreated, for example after rotation or after the process is restored, a second contact list fragment gets stacked on top of the one the system already restored. This causes duplicate, overlapping lists and wasted work. It should show exactly one list.

Right now onCreate in ContactListActivity always builds a new ContactListFragment and adds it to R.id.fragment_container. It does this every time, whether or not savedInstanceState is null. On recreation, the support FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second instance in the same container. Each further recreation probably adds one more. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to trust the restored one otherwise. I prefer this to looking up an existing fragment by tag, because the add passes a null tag, so a tag lookup would also mean changing that call. The check on savedInstanceState needs nothing else changed.

One thing to confirm is that ContactListFragment rebuilds its state correctly when the framework restores it rather than code constructing it. For example, it should not rely on setup done at construction time. A test should recreate the activity and assert that fragment_container holds exactly one ContactListFragment. It should also check that a fresh launch still shows the list.